Test fakes for audio tracks are built by hand in several tests, and they disagree. The extractor test serves the extracted sound as raw PCM in one huge sample, which is neither the kind of audio the app writes nor what device codecs deliver. Tests should serve audio the same realistic way everywhere.

After extraction, the test registers the output file with DeviceExtractor as a MIMETYPE_AUDIO_RAW track. Its duration is the byte count divided by four over DeviceClip.RATE, and the whole file goes in as a single sample at time zero. The picker test's serveAudio builds nearly the same format itself, but it splits the PCM into samples of BLOCK frames with timestamps. The editor that resumes afterwards probably expects to read the extracted file as AAC, so declaring it raw probably skips the decode path it takes on a real device. A single multi-second sample is also unlike the BLOCK-sized buffers noted on DeviceClip.BLOCK.

I'll move the track building into a helper on DeviceClip's companion that takes the MIME type and the PCM and always splits into BLOCK frames. The extractor test uses it with MIMETYPE_AUDIO_AAC, and serveAudio uses it with raw. That is better than copying the chunking code into each test, and the new cutter waveform test can probably use it too. One thing to keep: the last sample is clipped with minOf so a partial block isn't overrun. I still need to check that the shadowed AAC decoder accepts these bytes. The editor test should still pass after the pause and resume with the AAC-typed track.